The generated binding classes call binding adapters from a scattered set of packages, among them `adapters`, `binders`, `bindings`, `bindingadapters` and `styles`. Text and image adapters are duplicated there, and one count-to-margin adapter has its own name. This makes the bindings hard to follow and keep consistent. Every binding should use one shared project adapter class, and it should use the standard AndroidX adapters wherever those already do the job.

In this row binding, `executeBindings` sends the unboxed count to `LayoutBindingAdapters.bindCount` on the root view. It sends the text size to `DynamicContentStyleBindingAdapters.setTextSize` and the title to `TextBindingAdapters.setText`, and visibility goes through `bindings.BindingAdapters.setVisible`. Sibling bindings do the same work through other copies: `binders.TextBindingAdapters`, `ImageBindingAdapter2`, `bindPosition`, `util.TextChecks`. I want a single `app.bindingadapters.BindingAdapters` for the project-specific adapters, plus AndroidX `TextViewBindingAdapter` for text. Writing yet another wrapper would only add one more variant. The count here becomes `BindingAdapters.setMarginTop`, which the DynamicContentItemBinding4 comment says takes the number directly as the top-margin value. That only holds if `bindCount` did the same, which I still need to check. Text size moves to `BaseDynamicContentFragment.setTextSize`, and I have to confirm that it is a static adapter taking the same arguments.

The other bindings need the same import swap. The text row also swaps `TextChecks.hasText` for `!TextUtils.isEmpty`, so I should check that `hasText` did not also trim whitespace. Its field names become `textContainer`, `bodyView` and `titleView`. Tests should pin three things: a null count unboxes to 0 and gives a zero margin, a null title clears the text, and the divider and text size still follow dirty bits 0xd.